The generated protobuf message classes (SendCode and its siblings) refer to their unknown-field byte payload through an opaquely named type, h_2 here and f in some sibling classes. They should use Okio's ByteString, which Wire's AndroidMessage API works with, so these messages build and stay consistent.

Right now SendCode imports g.h_2 and uses it as the unknown-fields type. The one-argument constructor passes h_2.b as the empty default, the two-argument constructor takes an h_2, and encodedSize adds value.unknownFields().m() to get the byte length. Other message classes do the same through b.f with f.b_4 and .h(). It is unclear what these types are. I need the messages to use the ByteString that Wire expects, and I want the same form in every generated class.

I will import okio.ByteString. The default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the size comes from size(). Mixing in some other wrapper would split the classes again, so I will not do that. The null caveat in the comment stays as it is. SignIn, SentCode, CheckPhone, Authorization, CashoutRequest, ExtraLifePurchaseItem and probably other classes need the same edit, and any callers that pass the old type still need a look. A test should encode a SendCode that has unknown fields and check that encodedSize equals the encoded length. It should also check that a decode and re-encode keeps those bytes unchanged.